Calls that open an error dialog across the Swing interface screens pass a bare literal 0 as the message type. A reader has to know that 0 means an error message in JOptionPane's numbering, and that value is easy to confuse with an ordinary count or flag. The error dialogs should say plainly that they are error messages, using the standard Swing name for that message type. This should hold consistently across the data-entry windows, such as the family characteristics screen, the damper screens and the body data screen. What users see must not change.

In this screen, the validation methods analisar_dados and analisar_dados_tabela report problems through the project's dialog class. They pass the parent frame dados_fam_frame, a Portuguese message, the title "Error" and a literal 0. Those reports are an empty first field, an invalid field value, an empty table when type is 1, and an invalid table cell located through verif_table. The 0 is probably forwarded to JOptionPane as the message type, where 0 is ERROR_MESSAGE, but nothing at the call site says so. Other screens in the project repeat the same pattern, so the magic number is spread across many files.

I want to replace each literal 0 with JOptionPane.ERROR_MESSAGE, which has the same value. That means each affected file needs a javax.swing.JOptionPane import; this one imports other javax.swing classes but not JOptionPane yet. I could add named constants to the dialog class instead, but that would invent a second vocabulary for values Swing already names. The Swing constant reads correctly wherever a JOptionPane message type is expected, and it needs no change to dialog's signature. I still need to check how dialog uses that fourth argument. If it maps the integer through its own switch rather than handing it to JOptionPane, the name would mislead a reader even though the value stays 0.

Message text, titles, parents and control flow all stay the same. That includes the requestFocus calls after the field errors and the type 2 branch that clears stored data on an empty table. Because ERROR_MESSAGE is 0, the compiled behaviour is identical. I should not touch the oddities in the messages themselves, such as the missing space before "do corpo", because this change is only about naming. The same substitution applies to the sibling screens: the damper catalogue, damper data, damper family and body data windows. I will also search for other dialog calls that still pass a bare 0, and decide on a case-by-case basis whether any of them were meant to be a different message type.

There is little for a test to pin down beyond compilation. At most, a check could assert that the validation paths still open a dialog with message type ERROR_MESSAGE and the unchanged text, so the refactor stays behaviour-neutral.